Callers that lay out text in a paint need the pixel width of its widest line, for example to size a label or a view around it. BitmapHelper has no way to measure this, so each caller measures by hand or guesses. A shared helper that handles multi-line and empty text is wanted.

BitmapHelper today only deals with bitmaps: decoding files and similar work. Nothing in it measures text. Some layout code probably needs to know how wide a string will be when drawn in a given TextPaint. For text with line breaks, the width that matters is the widest line, not the measure of the whole string, which would count every line end to end. So I want a static helper that splits on "\n", measures each line with paint.measureText, and keeps the largest value. I put it here rather than in a new class because this is already the shared static utility of the package.

For null or empty text I return 0 instead of failing. I round the float width up with Math.ceil before casting to int, so a view sized from the result never clips the last pixel. A test should check these cases: null and empty give 0, a single line matches measureText rounded up, and for several lines the longest one wins.